The hero section's player injector still targets the old HomeHeroViewModel type, but the hero screen now uses HomeHeroVM, whose player field holds an AIMPlayer rather than a plain PlayerController. The injector therefore no longer matches the class it is meant to populate. It needs to inject style and player into HomeHeroVM so the hero view model receives its dependencies as before. The sibling player injectors need the same retargeting to their new view model types.

Right now PlayerMembersInjector implements MembersInjector<HomeHeroViewModel>. Its static injectStyle and injectPlayer setters write directly into fields, and injectMembers pulls once from styleProvider and once from playerProvider. The hero screen's view model is now HomeHeroVM, and its player field is typed as AIMPlayer<?>. That means both the generic parameter and the player assignment are out of step with the target class. The narrowest fix is to switch every HomeHeroViewModel reference to HomeHeroVM (class declaration, create, both setters, injectMembers), import HomeHeroVM, and cast the provided PlayerController to AIMPlayer<?> on assignment.

I'm leaving the provider type as PlayerController rather than changing it to AIMPlayer. That keeps the create signature and whatever module wires it untouched. The cost is that a controller which isn't an AIMPlayer will throw ClassCastException at injection time, not at compile time. A null player still passes through the cast and is stored as null, so the documented no-null-check behaviour stays the same. Injection order also stays the same: style first, then player. The other injectors (PlayerScreenMembersInjector in a couple of packages, and the player3 PlayerMembersInjector) need the same retargeting to ODItemVM, NowPlaying3VM and Podcasts1VM. Callers that still hand them the old types probably need a look too. A test should check that injectMembers on a HomeHeroVM sets style and player from the providers, that null is stored as null, and that a non-AIMPlayer controller fails with ClassCastException.